CrashSite places fire around the wreck using a bare numeric block-update flag. The same kind of raw numbers appear elsewhere in the mod, so readers have to remember what each value means. The call should state its update behaviour by name, without changing how the fire is placed.

In CrashSite, the loop that scatters fire around the wreck works out a ground-level position. It puts Blocks.FIRE there only when that spot is air and the block below is not air. It calls level.setBlock with the literal 3. That value is Minecraft's combined flag: neighbour updates plus sending the change to clients. The behaviour is right, but the number is opaque. OrbitalStrike has the same problem with its literal 2, which needs a comment to explain it.

I'll swap the 3 for Block.UPDATE_ALL and add the Block import next to Blocks. I'm using the engine's own named constant, not a local one, so the name matches what mod authors already know. The value stays the same, so fire placement, neighbour updates and client sync are unchanged. OrbitalStrike's 2s become Block.UPDATE_CLIENTS in the same pass. No new test is needed. An existing crash-site spawn check should still see fire appear on solid ground around the wreck.